The allowance screen's filter chip rows (expense category, vehicle and country code) are drawn through a small helper whose name is unclear and whose behaviour can only be learned by reading it. That makes the chips hard to reason about and to keep consistent with the rest of the app's Material 3 components. These three rows should use the standard Material 3 filter chip directly, and look and act exactly as they do now: same selected state, same click action, same label.

Each of the three chip rows in AllowanceComposables builds a label lambda with d0.f_2.b, using ExpenseTextContent(category, 1), ExpenseTextContent(vehicle, 4) or TextContent(country, 5). It then hands the selected flag, the cached click action and that label to S.X_2.a. The remaining positions get nulls, a false, the composer, 384 and 0. I want these calls to go straight to ChipKt.FilterChip. The same swap is happening in ExpenseDetailsContent, and the navigation items and the dropdown box elsewhere are moving to their material3 functions too, so this screen should follow the same pattern.

Calling FilterChip directly means using its full synthetic signature. The action and the label lambda have to be cast to Function0 and Function2, because their static types are the app's own classes. I keep 384 as the changed-flags argument and 0 as the second flags word. The new piece is a trailing default mask of 4088, which probably marks every parameter from modifier onward as defaulted. That matters for one edge case. The false in the enabled position is only a placeholder. If its default bit were not set, the chip would probably render disabled and ignore taps. The mask has to be exact, not roughly right.

Other code also needs a look. Once ExpenseDetailsContent and this file stop calling S.X_2.a, that helper may have no callers left, but I still need to check for others before touching it. A test should confirm three things for each row: the chip matching the current state shows as selected, tapping a chip fires its action, and the label text (category, vehicle or raw country code) still appears.